StyleRepository, Localiser and ConfigManager each have their own copy of the code that opens a JSON asset as UTF-8, parses it with Gson and logs a failure. The goal is one shared way to read JSON assets, so the three loaders stay consistent and any fix lands in one place.

Today the StyleRepository constructor opens styles.json from AppContext's assets through an InputStreamReader in UTF-8 and parses it with Gson into NodeStyle[]. On any exception it logs "Styles could not be read" through k.a.a_2.b, a logger whose name is unclear. Localiser does the same for localisation.json and ConfigManager for settings.json, each with its own message. I'll move this into one static helper on AppContext that takes an asset name and a reflect Type, and returns the parsed value or null. It logs with the asset name in the message. A Type parameter rather than a Class lets the two map readers pass their TypeToken types.

Each caller then keeps its existing default when the result is null. For StyleRepository that default is the empty array, which it should still hold if the file is missing or malformed. Gson can probably also return null for an empty file, and the null check covers that case too. The Gson and InputStreamReader imports leave the three loaders. A test should check that valid styles still load and that a missing asset leaves an empty array without throwing.